In the car driver booking list, the separator line between entries is decided by comparing only the day of month. Two rows on the same day number in different months or years, such as 5 March followed by 5 April, get no divider. Rows should be split whenever their calendar dates differ, so the grouping by date reads correctly.

showYearOrDayLine runs after showDay and fills in a null lastTime. It then looks at nextTime. If there is no next row it returns 0. Otherwise it returns 1 only when nextTime's DAY_OF_MONTH differs from curTime's. The method's own comment admits the flaw: matching day numbers in different months or years count as the same day. The fix is to return 1 when YEAR, MONTH or DAY_OF_MONTH differs. I could compare DAY_OF_YEAR plus YEAR instead. Spelling out all three fields matches the existing style and reads plainly. The null nextTime branch and the final return 0 stay as they are. I also update the Javadoc so it no longer describes the old limitation.

Both Calendars probably use the default time zone, so field comparisons should line up, but that is worth a check. Tests should cover these pairs:
- 5 March then 5 April returns 1.
- Same date in different years returns 1.
- Two times on the same date return 0.
- A missing next row returns 0.